The infusion recipe that turns the super ender pearl into the pearl item is registered under the research key "pearl". Its research entry is keyed "pearlMake", so the recipe is never tied to any research. Players cannot unlock or see it in the Thaumonomicon. It should be unlocked by its research entry.

Today pearlMake is built by ThaumcraftApi.addInfusionCraftingRecipe with the research key "pearl". The infusion uses instability 10 over a super ender pearl and 256 of each of six aspects. The first argument is the research that gates the recipe. The companion test looks up ResearchCategories.getResearch(ThaumcraftCore.pearlMake.research) and expects a real entry. The research entry for this recipe is probably registered as "pearlMake", matching the field name and the pattern of the ingot recipes such as "ingotLegend". With the string "pearl", the recipe points at research that probably does not exist. Thaumcraft would then never count it as unlocked.

The simplest fix is to change the recipe's key to "pearlMake". Renaming the research entry to "pearl" would also work, but it would break the naming used for every other entry and any saved research progress. I still need to confirm the exact key the pearl ResearchItem uses. A test should check that the entry resolved from pearlMake.research is not null and that its pages reference pearlMake.